The main activity's view model has a private helper for recording the first launch time that is misspelled as "saveFistBoot", and its doc comment repeats the typo. The name should read correctly so the code is easier to search and understand. Behaviour must not change.

MainActivityViewModel.attach is called from every new activity instance. It attaches the vrRepository and then calls a private helper. That helper writes System.currentTimeMillis() into preferences.firstBootMs only when the stored value is zero or less, so the first launch time is kept once set. The helper is named saveFistBoot, which is plainly a typo for "first", and the KDoc on attach repeats the misspelling. Anyone grepping for "first boot" misses it. I'll rename the function to saveFirstBoot and fix the comment to match.

The function is private, so its callers are probably only in this class; attach is the one I know of, and I'll update that call. Other files are changing alongside this, and I still need to check whether any of them refer to the old name, for example in tests or other comments. The preference key and the `<= 0` check stay as they are, so stored data is unaffected. A test should still confirm that firstBootMs is set on the first attach and left unchanged on later attaches.